The lead detail screen has buttons for LinkedIn, stopping drip emails, marking a follow-up action completed, and mapping a badge scan's data. Today they do nothing when tapped. For badge-scanned leads there is no way from the detail screen to correct the scanned data and save it back onto the same lead. Users must be able to open each of these screens from a lead's detail. A scanned lead's fields (name, email, phone, job title, company, address, notes) should arrive prefilled in the correction screen, and edits should update that lead on the server.

In onCreate, viewpage already reads the selected lead into a JSONObject. It fills the street, city, state and zip locals and wires the opportunity and address buttons. Nothing is attached to btnLinkedIn, btnStopDrip, btnActionCompleted or btnMapData, and the map button is never made visible. The only way to reach BusinessCardCorrection with a badge's data right now is to fill the AppConstants scanned* fields by hand, as the existing badge test does. No user path does that.

The target screens take their input in different ways. LinkedInActivity takes extras (Email, Fname, Lname). CustomFollowupActionCompleted and BusinessCardCorrection read static AppConstants fields such as leadId, eventId, emailId and the scanned* family. I'll follow each screen's existing contract rather than move them all to intent extras, since that would mean rewriting those activities. Values are read from the lead inside onCreate and captured in final locals so the click lambdas use the lead as it was loaded. For the mapping button, each scanned* field is set from the lead's own keys: firstName, lastName, email, phone, job_title, company and notes. The address comes from the already-computed street, city, state and zip. leadId is taken from AppConstants.selectedLeadId so the correction updates the existing lead instead of creating a new one.

The map button is only meaningful for badge-scanned leads, which the static leadType marks as "8". So it stays hidden unless leadType equals "8", and its listener is only attached in that case. That needs android.view.View for VISIBLE. Missing keys on the JSON fall back to empty strings through optString, so a partly filled scan still opens the screen. I still need to check how leadType is set before this screen opens, and that it is reset afterwards, so the button doesn't leak onto an ordinary lead. The class comment should also mention the new mapping action.

The badge test should go through the real path: create an event and a lead with addedLeadType 8, open the event, open the lead's detail, and tap btnMapData. It should then confirm BusinessCardCorrection opens with the lead's data. Editing one field, such as the last name, and saving should produce a server row with the same leadId, the new last name, and the untouched first name and notes. A LinkedIn test from the detail screen will probably reuse a helper that installs a fake LinkedIn app. The lead list also gains wiring for its map, quick-record and multi-select buttons, which other tests should cover.